ThemeGroupPresenter does not compile against the RxJava library the project uses. Its calls on the composite disposable and the Single chain use short method names that the real types do not have. It should build again and keep loading theme groups as before.

Right now ThemeGroupPresenter calls compositeDisposable.f(d) inside both SingleObserver.onSubscribe callbacks. In loadLocalGroups it also chains .m(...) on the Single, passing a Function that loads TemplatePackageInfo through TemplateCacheManager. CompositeDisposable and Single from io.reactivex have no methods with those names, so the presenter fails to compile. The intent is still plain: the observer's disposable is meant to be tracked, so that would be add. The Function mapping Boolean to a list is meant to transform the value, so that would be map.

I am only swapping each call for the standard RxJava name and leaving the observers and schedulers as they are. I am not restructuring the chains, so behaviour stays the same. The other presenters and fragments need the same kind of fix. A build check, plus a check that detaching still disposes the tracked subscriptions, should pin this down.